The progress-tick message in the video player's handler is written as a bare literal in several places: the handler's switch, and every spot that cancels the tick. A comment on the existing named constant says the two must be kept equal by hand. That is fragile, because a future edit could silently break cancellation or dispatch. All of these places should use a single name. The comment should then state the real constraint instead.

Today the handler in VideoPlayerLayout dispatches on "case 3" to call setPlayingDuration. The reset path, the window-focus change, the completion path and the listener that returns true all call mMHandler.removeMessages(3). A constant UPDATE_TIME = 3 already exists below, with a comment saying it must equal the handler's case 3. So the link between the tick's dispatch and its cancellation rests only on a comment. If someone changes one literal and not the others, removeMessages stops cancelling the tick and the duration keeps updating after reset or completion, with no compiler help.

The obvious fix is to use UPDATE_TIME everywhere the literal 3 stands for the tick: the switch label and each removeMessages call. Because it is a static final int, it is a compile-time constant and is legal as a case label. The value stays 3, so behaviour does not change. The comment needs rewriting. Equality with the case is now automatic, and the real remaining constraint is that the value must differ from the handler's other messages, 0 and 1. I'd probably give those named constants too, but that is outside this change. Wherever the tick is posted should still be checked to confirm it uses the same name. No test is really needed beyond confirming that reset and completion still stop the timer text from updating.